When a room reconnects, RoomReconnectCollector has to build a GameRoomSnapshot from the RoomSocketEvent.RoomReconnect signal. It does not fit the signal's and the helpers' current shapes: room and seat table may be absent, and several mapper and field names have changed. The collector should build the snapshot reliably, tolerate missing fields, and keep reconnect restoring the room.

Today the collector passes signal.room straight into roomRepository.toRoom and maps signal.seatTable without a null check. Both are probably nullable on the reconnect signal now, and GameRoomSnapshot's room is already Room?. So I map the room only when it is present, using a let so it otherwise stays null, and turn a missing seat table into an empty list. The other names also need to line up with their current declarations: joinUseCase exposes map rather than toSeat, rejoinRepository exposes toQuizRestoreState, and the token field on the signal is SSToken. The snapshot's sSToken stays String?, so that value passes through unchanged.

An alternative is to make the snapshot's seats nullable. But the class documents the wait list and player table as non-null, and a non-null seats list keeps consumers simple. The trtc and RTC tokens already default to empty strings. A test should reconnect with a null room and a null seat table and check that the snapshot has room null and seats empty. It should also check that a present poll or child game is still mapped.